The permission helper is hard to read and maintain because it calls its dependencies through short, unclear names like m_2.e, b_2.t, d0.b_2.a, h_2.F and a_2. Nobody can tell at a glance what a null check, a rationale check or a permission check does, and the callback type means nothing to callers. I want these calls to use the standard Kotlin runtime and AndroidX classes they correspond to, so the code says what it does. Behaviour must stay exactly the same, and the result handler it builds must stay in step.

Today PermissionHelper does its null checks through m_2.e (parameters), m_2.b (values) and m_2.o (an uninitialized requestedPermissions). It asks for the rationale flag through b_2.t and starts requests through b_2.s, both imported from c0. It checks each permission through a fully qualified d0.b_2.a, which compares against zero. withPermissions copies the array via h_2.F(...).toArray. The builder's three callbacks are typed a_2, and the Companion's synthetic constructor takes a g_2. The logic is fine. The problem is that every one of these names hides its meaning, so reading the grant path means guessing what each one is.

From how they are used I map them one to one. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.b becomes Intrinsics.checkNotNull, and m_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. b_2.t becomes ActivityCompat.shouldShowRequestPermissionRationale and b_2.s becomes ActivityCompat.requestPermissions. d0.b_2.a becomes ContextCompat.checkSelfPermission. h_2.F becomes ArraysKt.toList, a_2 becomes androidx.core.util.Consumer, and g_2 becomes DefaultConstructorMarker. The trap is that there are two different b_2 classes. The imported c0 one covers the activity calls, while the d0 one is written out in full and covers the context permission check. Each has to land on the right AndroidX class, and the d0 reference has to change both in hasAllPermissions and in filterUngranted.

I could keep the short names and add comments explaining them. I could also rewrite the helper in Kotlin, since its shape (companion object, uninitialized-property checks, default constructor marker) already reads like Kotlin. Comments would drift from the code, and a language rewrite would change far more than a naming problem calls for. Renaming in place inside the existing Java keeps every branch, every != 0 comparison and the order of calls untouched. That makes the change easy to review as behaviour-neutral.

The callback type is the part that reaches beyond this file. The builder passes grantedCallback, deniedCallback and permanentlyDeniedCallback straight into the PermissionResultHandler constructor. That handler's fields and constructor signature must switch to Consumer at the same time, or it won't compile. Its null checks, and the comment that mentions the null check on a missing rationale entry, should use the same names too. Anything that calls onGranted, or the other callback setters, now passes a Consumer, so those call sites still need a look. I leave Consumer raw, as a_2 was used, rather than adding generics here.

A few edge cases have to survive unchanged. The uninitialized-property branches still assign null after the throw call, which keeps the existing control flow. shouldShowRationale still null-checks the permission before delegating. requestPermissions still forwards the possibly empty array from filterUngranted. The Companion constructor that takes a marker still just delegates to this().

Tests should pin the behaviour rather than the names. hasAllPermissions should return false as soon as any check is non-zero and true when every check is zero. filterUngranted should keep only the non-zero entries, in order. request should throw the uninitialized-property exception when withPermissions was never called. A null context or activity should fail the parameter check with the parameter's name. A granted result should still reach the Consumer passed to onGranted through the handler.